The folder video list screen is full of noise that hides what it actually does. It casts view lookups it doesn't need to cast, looks up layouts it never uses, and makes calls whose results are thrown away, including a `getClass()` on the ad helper and on the activity inside a callback. The same clutter appears in the home, theme and short-video screens. I'd like these screens tidied so that every remaining statement does something. Search, Back handling, keyboard hiding and ad loading must behave exactly as they do now. That keeps later work on these screens easier to review.

Today `hideKeyBoard` and `onBackPressed` wrap each `findViewById` in an explicit `EditText` or `ImageView` cast. They then call only plain `View` methods on the result: `clearFocus`, `getWindowToken`, `getVisibility` and `setVisibility`. Because `findViewById` is generic over `View`, those casts add nothing, so I drop them. I keep the cast where the code calls `setText("")` or `getText()`, since those need `EditText`. The Back logic itself stays as it is. With the search field visible, Back hides the keyboard, shows `searchVideo`, clears and hides the text field, restores `sortVideo`, `layoutGridLiner` and the folder name, then returns. Only with search closed does it go on to finish.

In `onCreate` there are three dead lookups: `progressbar` for `layoutProgress`, `centerLoader`, and `backgroundLayout` for `bg_main`. A lookup has no side effect, so removing them is harmless as long as nothing reads them. Two of them are `final`, which suggests they may once have been captured by an anonymous class. Before deleting them I search the rest of the method and any inner classes for references. Otherwise the build breaks.

Two removals need more care. The first is `NativeAdHelper.getInstance().getClass()` before `loadBannerAd`. The `getClass()` part is clearly a no-op, but `getInstance()` might lazily set up state that the static `loadBannerAd` relies on. I still need to look at `NativeAdHelper` and confirm that loading a banner works without the singleton having been touched first. If it doesn't, I keep an explicit `getInstance()` call rather than the whole expression. The second is in the adapter callback, where `activity.getClass()` only acts as an implicit null check. `activity` is used right after inside the `try`. So a null would fail either way, and dropping it changes nothing observable. The unused `folderInsideVideoListActivity` local that reads the static `instance` goes too.

The same pattern appears in the other screens and gets the same treatment. `HomeVideoActivity` has redundant casts in `hideKeyBoard` and `closeSearch`, an unused `bgMain`, and a local `viewPager` that shadows the field. `NewThemeActivity` has a `View` temp cast to `ViewPager2` and casts on the ad containers; after cleanup its `View`, `FrameLayout` and `RelativeLayout` imports become unused. The two short-video screens have casts on every lookup and unused `TextView` and `bg_main` locals. After the edits I check each file's imports. `ImageView` or `LinearLayout` may now be unused in this file, but probably not everywhere, so I verify per file rather than guessing.

There is no new behaviour to test. The checks should confirm that the project compiles with no new unused-import or unused-variable warnings. With search open, the first Back press should hide the keyboard, empty the field, restore the header icons and keep the activity alive. A second Back press should finish it. The banner ad should still load on the folder screen.